The size formatter misbehaves in two places. When its MO configuration is bad, the error message never lists which values are missing, so the problem is hard to find. Separately, trimming pad characters from the right of a field leaves one pad character behind when the field is all padding, and can fail on an empty range. Both need fixing so errors are clear and trimmed values are right.

In the configuration reader, the catch block only lists the missing keys (CxBlank and the rest) when `mCxIgnore != null`. But `mCxIgnore` is the last value read in the try block. If an earlier read or an `Integer.parseInt` on a size throws, it is probably still null, so the detail is skipped in exactly the case that needs it. I'll keep a local `sizesRead` flag, false at first and set to true after `mBOCountSize` is parsed, and print the per-key detail whenever it is still false. Using a local flag avoids depending on whatever the `mCxIgnore` field held before.

The right-trim loop reads `mBOString.charAt(i)` before checking bounds, and it stops on `startIndex < i`. So the loop stops at `startIndex` whatever the character there is: a field made only of pad characters returns `startIndex + 1` and keeps one pad. When `endIndex` equals `startIndex`, it still reads the character at `endIndex - 1`, which lies outside the field and can be -1. I'll check `startIndex <= i` first and then the pad character, and drop the redundant `0 < i`. Now an all-pad field returns `startIndex`, and an empty range returns without reading any character. Tests should cover: an all-pad field giving an empty result, a one-character pad field, a field with no trailing pad left unchanged, an empty range, and a bad size value whose error message lists the missing keys.